When the app crashes, nobody finds out what happened. Users just see the app close, and the log lines collected so far are lost. On an unhandled error, the app should open an email with the subject "Program crashed" whose body holds the kept log plus the error itself. The error should still be passed on to the system as a normal crash, so the user gets a report to send without the failure being hidden.

The starter service already keeps a running log in `starter._logs`, a string builder that other code appends to. Nothing ever sends that log anywhere, so when an exception escapes, for example from `local_db._initialize` during main's Activity_Create, the process simply dies. I want the starter's Application_Error handler to build an ACTION_SENDTO intent with subject "Program crashed" and a body made of the kept log followed by the exception text. It should then return True so the error still reaches the system. I prefer that to swallowing the error and going on. An app left half-initialised is worse than a clean crash, and the test depends on the exception still being thrown. The handler must not assume `_logs` is non-empty. It also must not fail itself while formatting, or the report is lost. That error-handling wiring probably lives in the starter and in its generated glue, which still needs a look.

The test corrupts `personal_settings.prayers_azan` so that the part after ';' is missing. That makes initialisation throw ArrayIndexOutOfBoundsException. It appends "earlier line" to the log, starts main, and expects the exception to propagate, so the test calls `fail` if it does not. It then checks the next started activity: the action is SENDTO, the subject matches, and the body contains both the earlier log line and the exception name.